In the home float list, a row whose item has no target count (needNum missing or zero) keeps showing whatever progress its reused view last had. That makes the progress bar misleading. Such rows should show an empty bar, so each row reflects only its own item.

The adapter binds each item by setting tvProgress and btnAction, then sets progressBar.progress only when needNum is greater than zero. It computes finishNum*100 as a float divided by needNum and truncates the result. When needNum is null or 0 the guard skips the division, which is right, but nothing resets the bar. A recycled view therefore carries over the previous row's percentage. The existing comment even says the progress "is left as it was".

I keep the guard, since dividing by zero or force-unwrapping a null needNum has to stay avoided, and I add an else branch that sets progress to 0. I also reword the comment to say so. Setting 0 before the if would also work, but an explicit else reads more clearly. A test should bind a row with needNum 4 and finishNum 3 and expect 75. It should then rebind the same holder with needNum 0 or null and expect 0.